AppManager exposes the signed-in user's chat nickname and avatar URL under misleading names, getDeviceId and getAndroidId. Chat senders, message rows and tests read those values as device identifiers, which is confusing and invites misuse. The accessors should be named for what they actually return.

AppManager's getDeviceId reads CacheSettings' device-id value and falls back to the fallback device id when it is empty. The comment above getDeviceId already says these are the nickname and avatar. getAndroidId returns the avatar URL. P2pActivity passes both as the sender's name and photo in setUserAttributes. The message holders load the user's own avatar through getAndroidId. The names no longer match the meaning. I will rename the public getters and their fields to nickname/avatar and fix the class comment. I leave the CacheSettings keys and accessors alone for now, since renaming stored keys could orphan saved values. That is probably worth a separate look. Every caller needs updating: the four setUserAttributes sites in P2pActivity, RightTextMessageHolder (including its comment), ImageMessageHolder, and the Myself fragment test. That test should keep pinning that, after editing the profile, the nickname getter returns the new name "小金", because chat messages use it as the sender's name.